The view binding classes in the tools library reference a lookup helper, `androidx.appcompat.widget.ViewLookup`, and a bare `viewbinding.ViewBinding` interface. They should build against the real AndroidX view binding library instead, so the module compiles and these classes behave like the standard view bindings the rest of the code expects.

`ActivityCompassBinding` implements a `ViewBinding` that it imports from the bare `viewbinding` package. Its bind method looks up `R.id.ccv` and `R.id.iv_back` through `ViewLookup.findChildViewById` and casts the results to `ChaosCompassView` and `ImageView`. Whenever a lookup returns null, it breaks out of the `missingId` block. The dependency coordinates probably do not supply either of those packages. The AndroidX view binding artifact provides `androidx.viewbinding.ViewBinding` and the `ViewBindings.findChildViewById` helper, so I point both imports there and rename each call site.

The lookup order, the casts and the null checks stay exactly as they are. A view of the wrong type still throws `ClassCastException`, and a missing view still hits the break. The same rename has to happen in every sibling binding class: the Chinese-to-pinyin, decimal, dollar and draw bindings, plus any others. The build also needs to declare the viewbinding dependency, which I still need to check. A useful test binds a layout that lacks `ccv` and confirms that the missing-view exception names that id.